The data-binding classes compare and notify variable ids as bare integers. For example, 164 stands for viewHandler, 18 for choose, 31 for data and 166 for viewModel. These numbers only hold as long as the generated BR id table keeps the same assignments. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly reject variables or route them to the wrong setter. The ids should follow BR automatically so bindings keep working after the layout variables change.

Right now setVariable in this item binding checks variableId against the literals 164, 18 and 31. It dispatches to setViewHandler, setChoose and setData, and anything else falls into the else branch. Each setter also sets its dirty bit: 0x2 for viewHandler, 0x1 for choose and 0x4 for data. It then calls notifyPropertyChanged with the same literal before requestRebind. The literal has to agree with BR in two places, the dispatch and the notification. If BR renumbers, both go stale at once, and nothing fails at compile time.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.choose and BR.data directly in both places. One option would be to keep the numbers and add comments, which some sibling classes already do, such as "164 identifies viewHandler". That leaves the same trap in place, and the comments themselves go stale. Using the fully qualified BR fields needs no new import and ties the class to the single source of truth. The dirty-flag bits and the casts don't change, because they belong to this class and not to BR.

The same literals, including 166 for viewModel, appear in many other binding impls, and they all need the same treatment. Otherwise a setter in one class could notify an id that a listener elsewhere no longer recognises. Stale numeric comments in those classes are worth checking afterwards. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should confirm that an unrelated id returns false. It should also confirm that a property-change callback receives the BR id and not a hard-coded number.